The generator dialog and the related option and editor classes refer to the graph library's option items and editors through single-letter types such as H, P, v and K. The intent of the code is hard to read, and it is easy to pick the wrong type when writing new options or editors. I want this code to use the library's named types in its editor package: Editor, BaseEditor, OptionItem and ValueOptionItem. The dialog must keep behaving exactly as it does now: same tabs, same listeners and vetoes, same auto-commit of edits.

In GenerateDialog, the stochastic block model tab builds its option items through `this.op.a(...)` and stores each one as a `P`. The dialog keeps its overall editor in a field of type `v`. Every listener registers under `P.PROPERTY_VALUE`. At the end, the "force commit after edit" loop walks an array of `P` and assigns each item's `getEditors()` to a `List<H>` so it can call `setAutoCommit(true)`. None of this is wrong, but the names hide the roles. `P` is an option item, `H` is a per-item editor, `v` is the editor that holds the whole handler, and `K` is the value-holding option item base class. The library has readable names for these in `org.calderio.graphml.editor`, so I want the code to use them.

The mapping is one-to-one. `H` becomes `Editor`, `P` becomes `OptionItem`, `v` becomes `BaseEditor`, and `K` becomes `ValueOptionItem`. The handler type `N` stays as it is, and so do `t`, `g`, `l` and `x` in the other classes, because I am not moving those now. Java has no type aliases, and wrapping the library types in adapter classes would only add indirection. Writing fully qualified names inline would be noisier than the current imports. A plain rename of the imports and declarations is the smallest change that gives the readability I want.

There are a few points to check while renaming. The loop array holds `clusterSizes`, which is a `ClusterSizeOptionItem`. That class will extend `ValueOptionItem`, so `ValueOptionItem` has to be a subtype of `OptionItem`, or the array initializer will not compile. Most likely it is, but I need to confirm. The same applies to `clusterSizes.addPropertyChangeListener(OptionItem.PROPERTY_VALUE, ...)`. `getEditors()` is still raw, so the unchecked assignment to `List<Editor>` and its `@SuppressWarnings` stay. The `editor` field is assigned from `GeneratorEditorFactory().createEditor(this.op)`, and that inherited method has to return something assignable to `BaseEditor`. The field type follows from that.

The rename reaches beyond this file. `ClusterSizeOptionItem` and `BlockWeightMatrixOptionItem` extend `K` and loop over `List<H>` to push defaults, symmetry, model type, cluster sizes and loops into auto-adopting editors. They move to `ValueOptionItem` and `Editor`. `GeneratorEditorFactory` overrides `createEditor(P, Map)` returning `H`. Its signature has to match the superclass `t` exactly in the new names, or `@Override` will fail. `EventListInputOptions` and `AttributeIOOptions` hold their preset items as `P`. `CustomEditorFactoryTest` uses `P`, `v` and `H` in declarations and casts. There are probably other users of these types across the project, and I should search for every import of the single-letter `M` types before I consider this done.

Behaviour must not change. The listeners on cluster count, default cluster size, default edge value, model, directed, loops and cluster sizes keep their bodies. The veto rules stay as they are: cluster count rejects zero and negatives, and default cluster size allows zero. The dialog still forces auto-commit on every editor of those seven items.

For tests, `CustomEditorFactoryTest` already pins useful behaviour and should keep passing with only type names changed. It checks one tab for one page and a `ColorButton` editor that tracks `setValue`. It also checks that spinning the count spinner to 7 leaves the handler value at 3 without auto-commit. For the dialog, I would want a test that the editors of the SBM items report auto-commit after construction. A second test should set the cluster count and confirm the cluster size array follows it, which pins that the listeners are still wired under `PROPERTY_VALUE`.